The test fixtures use 10.0.0.x addresses as sample IP and proxy values. These look like real private-network hosts. The connector export/import test and the image client form test should use loopback-style sample addresses, so the data clearly refers to nothing on a real network.

In ConnectorExportImportTest, the test exports connectors to JSON. It then changes SYS01 in the database, setting eafc_ip to 10.0.0.9 and clearing eafc_desc. Next it imports the file with option "2" and checks the outcome. After the import it expects eafc_ip to keep the changed value while eafc_desc returns to 总账凭证. The IP is only a marker value, so any string that differs from the exported one works. A 10.x address reads like a real internal host, and I want to replace it with something in 127.0.0.0/8.

The value is written in one place and asserted in another, so both have to change together. If only one changes, the assertion fails. I use 127.0.0.9, which keeps the last octet and still differs from what the export holds, so the test still shows that import mode "2" keeps the edited IP. ImageClientFormPluginTest sets eafc_image_proxy to 10.0.0.1 the same way, and I change it to 127.0.0.1 for consistency. Other fixtures may still use 10.x addresses and need a look.